The account model from the old com.sollevia.gigya.model package is being replaced by the gigya.user account type. The login screen still depends on the old type. It should read the logged-in account's profile through the new type, so login keeps enabling profile parameters after the migration.

After a successful login, LoginFragment casts response.data to Account and passes account.profile into ProfileExt.enableAllProfileParameters, along with the fragment's profile and profileParameters (or an empty list). Account currently comes from com.sollevia.gigya.model. Across the project that type is being swapped for gigya.user.GigyaUserInfo. M6Account now implements it with explicit getter methods such as getProfile() and getUid(), and its profile backing field is a @JvmField rather than an override. Since the imported type is an interface with plain getters, I probably can't rely on Kotlin property syntax on the interface type and should call getProfile() directly.

I'm importing GigyaUserInfo under the alias Account, as the other migrated files do. That keeps the cast and the rest of the fragment unchanged and limits the edit to the import and one call. A null response still skips the block through the safe call. A test should check that a successful login response carrying an M6Account enables the profile parameters from that account's profile.